Tests in this module cannot drive the live-window fence in AlbumAuthority directly, because `liveBegan` and `liveDone` are private. We want module tests to exercise that begin and release logic for a `ReplayRun`, while code outside the module still cannot construct the authority.

Today `liveBegan` takes `liveGate` and looks up `live[run]`. When there is no entry, it makes a fresh generation for the window from the monotonic clock. `liveDone` takes the same lock and returns early when there is no entry, because there is nothing to release. Both are private, so the only way to reach them is through the larger flows that call them. That makes ordering and generation behaviour hard to pin down in a test. I'm widening both to internal instead of reflecting into them or adding a test-only public entry point. At the same time I'm making the constructor internal, so the wider member visibility doesn't let other modules build and poke an AlbumAuthority. The sibling classes get the same treatment.

Narrowing the constructor means any construction outside this module breaks. I still need to check where AlbumAuthority is built. Tests should pin down three things. `liveDone` on a run with no entry is a no-op. A first `liveBegan` creates fresh state. Calling begin, then done, then begin again gives a new generation rather than reusing the old one.